The sent-friend-requests fragment has two problems. After its view is recreated (for example, returning from the back stack), data updates stop reaching the screen. Also, the jump id passed when creating the fragment is lost, so the intended item is never highlighted. Both should work.

Right now, `onCreateView` in MemberRalrirelFriendSendFragment calls `addDataObserver()` only inside the `mBinding == null` branch. The binding is kept across view recreation, so observers are registered only once per fragment instance. If those observers are tied to the view lifecycle owner, which is probably the case, they are removed when the first view is destroyed. Nothing re-adds them, so the recreated view gets no data.

I'll move `addDataObserver()` above the null check so it runs for every view lifecycle. `initView()` and the first highlighted load stay inside the null check, and I'll update the comment to match. I still need to check that `addDataObserver` uses `viewLifecycleOwner` and not the fragment itself. If it uses the fragment, calling it on every view creation would stack duplicate observers.

The second bug is in `newInstance`. It calls `arguments?.putInt(...)` on a freshly constructed fragment, whose `arguments` is null, so "jump_id" is silently dropped. Assigning a new Bundle fixes this. A test should check that `newInstance(5)` leaves 5 under "jump_id", that a null jump id stores 0, and that observers still deliver updates after a back-stack round trip.